TimeManager has two private fields with names that say little or mislead. The click handler used for the cancel and confirm buttons is called just `l`, which is hard to search for and easy to confuse with a digit. The field that holds the popup show/dismiss listener is called `changedListener`, which suggests a value-change callback rather than a popup lifecycle callback. I want both fields renamed to say what they are, including the comments that mention them. The goal is to make the class easier to read and maintain, with no change in behaviour or public API.

The cancel and confirm TextViews are wired up in two places in TimeManager: the initialisation around line 113 and the one around line 180. In both, `tvCancel` and `tvSure` get the private `View.OnClickListener l` as their click handler, and that handler switches on `v.getId()`. Separately, `changedListener` is an `OnPopDissMissListener`. It is called from the popup's `OnDismissListener` in `initPopWindow`, from `showPopWindow` through `onPopShow`, and from the dismiss method through `onPopDismiss`. It is assigned in the public `setOnDissMissListener`. The problem is only in the names: `l` tells a reader nothing, and `changedListener` points toward value changes, while the interface and the call sites are all about the popup showing and dismissing.

I am renaming `l` to `clickListener` and `changedListener` to `popListener`. I considered bigger cleanups, such as fixing the misspelled `OnPopDissMissListener`, renaming `setOnDissMissListener`, or giving the field the same name as the setter parameter. I am not doing them. The interface and the setter are public and may be used by callers in other files, so renaming them would spread beyond this file. Keeping the setter parameter `popDissMissListener` separate from the field also keeps the assignment unambiguous without needing `this.`. Both fields are private, so renaming them is local to this class.

Every use must be updated together: the two pairs of `setOnClickListener` calls, the field declarations, the three call sites of `onPopShow` and `onPopDismiss`, and the setter. The comments that name the field need the same update. One sits inside `onDismiss` and one in the Javadoc of `showPopWindow`; both say the listener must be set before the popup shows or closes. I will leave the behaviour those comments describe alone. The listener is still dereferenced without a null check, and `showPopWindow` still calls `isShowing()` before its own null check on `popupWindow`. I should also check that nothing reaches these fields by name through reflection, though that is unlikely for private fields.

Since this is a pure rename, the compiler will catch any reference I miss. A test should confirm that the behaviour is unchanged. Clicking `time_cancel` or `time_sure` should still go through the same switch. `showPopWindow` should still call `onPopShow` on the listener passed to `setOnDissMissListener`, and dismissing should still call `onPopDismiss`.